The paid installments screen still uses the old view binding names for its error text and retry control, and those views have apparently been renamed in the layout. As a result, the retry flow (clearing the error, hiding and showing retry) no longer compiles or targets the right views. It should work again with the current layout.

PaidInstallmentFragment reaches into binding for tvNoteErrorMessage and layoutRetry. The debounced retry click clears that text, hides layoutRetry, and then asks viewModel.getDetailsPaidInstallments again with the same type, contractId and pageNumber. displayRetryView hides nestedScroll and shows layoutRetry. The binding now probably exposes tvError and btnRetry instead, so these references are stale. I want to point the same logic at the new names and keep the behaviour unchanged. Adding aliases in the layout would only keep the old names around. Other screens are being moved to renamed base types at the same time, and this fits with that.

One thing changes in meaning. Before, hiding layoutRetry probably hid the whole container, including the message. Now only btnRetry is hidden and tvError is just emptied. I still need to check whether tvError sits inside a container that should become visible. A test should tap retry, then check that the error text is empty, the button is gone, and the same page is requested again. It should also check that displayRetryView hides nestedScroll and shows btnRetry.